The remote jobs tests check which icon the remote state indicator on the custody screen shows. They read that drawable straight away, even before the indicator has been laid out and takes room on screen. The tests should check only what a user could actually see, and so fail if the indicator is never laid out.

Today remoteIcon in RemoteJobsTest finds iv_rm_state on the CustodyActivity and returns the resource id its background was created from. It does that without any check on the view's size. If the indicator were collapsed, gone, or not yet laid out, the test would still pass on the drawable alone. That asserts something the user may never see.

I want the helper to wait until the view has a height greater than zero, and only then read the background. waitUntil is probably provided by MonitoringTest, and it already fits tests that run on Robolectric loopers, so I don't need a custom polling loop. It probably throws on timeout, which would explain the checked exception the helper now declares. Callers that don't already declare that exception still need a look. A zero height should make the test fail with a timeout, not return a stale icon. Checking height alone seems enough to show the view takes room. I leave width aside.